When a cashier picks a cloud setting plan from the settings menu, its options are stored but the running app does not pick them up. The screens keep showing the old dark mode, theme colour, main bar style, second-display weight info and face state until a restart. Choosing a plan should take effect as soon as the settings page closes.

The screens read AppConfig fields such as darkMode, themeColorIndex, mainBarStyle and secondDspShowWeightInfo. They do not read AppSettings directly. Applying a plan's options writes each key into the stored preferences through AppSettings, so the stored values change while AppConfig still holds what it loaded at start. I need one place that copies the stored settings back into AppConfig and also reloads the face state through AppConfig.loadFaceState. A static method on SettingActivity fits, since the plan fragment and any other page can call it without holding the activity. It reports back through an ErrorCallback because the plan flow is asynchronous and the caller probably closes with RESULT_OK only on success. A RuntimeException from any getter or from loadFaceState goes to callback.error with the message. String.valueOf keeps a null message from breaking the call.

The test inserts a plan and one item that sets DarkMode to "1", then selects the plan. It checks three things: the current plan uid becomes 7, AppSettings.isDarkMode is true and the last plan time is recorded. After the close button is pressed, the fragment's callback should get RESULT_OK and AppConfig.darkMode should be true, which shows the refresh reached the running configuration.